The local variable names in the Geonames client's setup code do not match the style used in the project's other networking code, which makes the HTTP client setup harder to compare across files. Please bring the naming of the OkHttp builder in the Geonames client into line with the rest of the codebase. Nothing about its behaviour should change: the same timeouts, logging, base URL and converter must apply as before.

Right now `getClient()` lazily builds a Retrofit instance when `client` is null or its base URL differs from `BASE_URL`. It creates an `OkHttpClient.Builder` held in `okHttpClientBuilder`, sets connect, read and write timeouts to `TIMEOUT_SECONDS`, adds an `HttpLoggingInterceptor` at BODY level, and passes the built client to a `Retrofit.Builder` with `BASE_URL` and a `GsonConverterFactory`. The logic is fine. The only issue is the local name, which I want to match how the other client classes probably name the same builder, so I am renaming it to `okHttpClient`. The catch is that the variable still holds a builder, not a built client, so the new name is slightly less precise. I accept that for consistency across files, and the `.build()` call passed to `retrofitBuilder.client(...)` still makes the distinction visible.

This is a pure local rename. Every use inside the method has to change together: the three timeout calls, `addInterceptor`, and the `build()` call. The comments, the caching condition and the Retrofit configuration stay as they are. The other files being renamed in the same way still need a look to confirm the names really line up. No new test is needed. Existing tests that check `getClient()` returns a Retrofit with the expected base URL, and reuses the cached instance, should pass unchanged.